Across the activities, including the help screen, view lookups still wrap findViewById in explicit casts. Newer compile SDKs make these casts redundant, and lint flags them. This warning noise hides real issues. The lookups should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In HelpLocationActivity's onCreate, the four navigation buttons (next, next1, previous, previous1), the viewFlipper field and the AdView are each fetched with a cast such as (Button) findViewById(...). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing except lint warnings. I will drop the casts and rely on inference. The declared types stay as they are, so the flip handlers and loadAd calls need no other change. A wrong view type for an id still throws ClassCastException at the same assignment, now from the generated cast.

The same cleanup belongs in the other activities and in the Robolectric test's flipper lookup. I will also remove the redundant (int) casts on insert results compared against -1. For the help screen, the existing swipe test that checks the ViewFlipper's displayed child and that the finish button opens home should keep passing with only its flipper lookup's cast removed, which covers behaviour.